The pending-queue code, along with the neighbouring draft, post, search and like tasks, uses names that hide what the values are. Examples are `itens` for attachments, `post` for a content URI, `scheme` for the list of queued rows, and parameters like `post1` or `s`. This makes the retry and sync paths hard to follow and review. These names should describe their contents, and behaviour must stay exactly the same.

In this class, the attachment upload path builds a one-element list called `itens` and hands it to `AttachmentUploader().upload`. `syncPost` stores the `Post` content URI in a local named `post`, which reads like a model object and sits next to a real `Post p`. `processAll` selects every `PendingIten` row into `scheme` and then copies the ids into a long array through a redundant `(PendingIten)` cast and a throwaway local. I'll rename these to `attachments`, `postsUri` and `pendingItems`, and read the id directly with `pendingItems.get(i).getId()`. The null and empty check, the array length and the later `ids.length > 0` guard stay as they are, so an empty or null result behaves the same. I'm deliberately keeping `PendingIten` and `getItenId` unchanged. Those are type and accessor names that other code probably depends on, so renaming them is a wider change than this cleanup.

The same sweep covers the sibling classes. Constructor parameters like `post1`, `context1` and `l` become field-named parameters assigned via `this.`. `LikeTask` gets `status` instead of `i`. The `ResultDelivery` position becomes `offset`. `searchAsync`'s `window` becomes `activityFilter`. `GroupActivity` calls `fetchGroupPolls` in place of `fetchPage`, which I still need to check exists on `PostDispatcher` with the same signature. No test should need new assertions. The existing queue-processing and sync tests should pass unchanged, confirming ids and query arguments are identical.